The day view's date picker has no test for how it behaves at the edge of the bundled calendar data. Picking a date in a year with no data should leave the shown day unchanged, and picking a day inside a data year should show that day's Tamil date and festival. Without a test, this can regress without notice.

The existing DayView tests open a Tamilcalendar activity on a given date through the open helper and read views with the text helper, but nothing exercises the picker reached from date_picker_layout. I want to pin down two behaviours. First, choosing a year the app has no data for must not move or blank the view. Second, a day in a covered year must load that day's Tamil date and festivals. I'm not changing the activity itself here, only testing it, so I need to make sure it already behaves this way.

The test opens 14-01-2025 and clicks the layout. It fetches the latest dialog as a DatePickerDialog through Robolectric's ShadowDialog. It sets 2027-01-15, presses the positive button and idles the main looper so any posted work runs. It then asserts TAMIL_DATE is still "1". Next it opens the picker again, picks 2026-01-15 and checks TAMIL_DATE "2", with "தை பொங்கல்" as the first comma-separated entry of TAMIL_FESTIVAL. Those expected values depend on the bundled data, which I still need to confirm for 2026. Splitting on commas keeps the test from breaking if other festivals are listed for the same day.